The explanatory comment at the top of this class cites "decision e, lead 02:05/02:42". Readers have nothing to look that reference up in, so it only adds noise. The comment should keep its actual explanation of why these members go unused, minus that dangling reference.

The header comment explains why certain members of this class are dead. It says nothing constructs the class with a kind and nothing calls them. It then lists those members: the getValue kinds 9-13 and else, resultTrue, and several companion helpers such as readFully, the little-endian read and write routines, inflateTo, deflate, createLazyAnnotations and substituteTypeParameters. In the middle of the first sentence, a parenthetical opens with "decision e, lead 02:05/02:42". It is unclear what it points to, and nobody reading the file can resolve it. The justification a maintainer needs is the clause that follows it.

I'll drop only that reference and keep "nothing constructs the class with a kind and nothing calls these members" and the whole member list word for word. Rewriting the comment further risks losing detail someone depends on. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. Other files in this change may carry similar references, and those probably need the same cleanup.